The push-tap test for "gamo://logout" over a child screen is fragile. It waits for the login to clear, then assumes the very next started activity is the shell. If logout starts anything else first, or the shell launch comes slightly after the login clears, the test fails even though the app behaves correctly. The test should also model a device more closely, with the user's screen covering the child screen. It should pass whenever the shell really reopens and the login is gone.

Today the test opens a child SimpleBackActivity and throws away its controller. It taps a push that opens a user profile and waits for the profile text. Then it taps logout, waits until `Injection.requireAppConfig().login` is null, and asserts that `started.nextStartedActivity` is `GalnovioCentralActivity`. That couples two separate events. Clearing the login and launching the shell may not happen in that order, and other activities may be queued before the shell intent. So reading exactly one intent after the login clears probably races. Meanwhile the child screen stays resumed under the user's screen, which never happens on a device and may affect how logout tears screens down.

I will keep the child's controller and pause and stop it once the user's screen is up. Then I will wait on the thing that matters: drain started intents until one targets `GalnovioCentralActivity`. Only after that do I assert the login is null, with `assertNull` replacing `assertEquals`. Using `component?.className` lets intents without a component be skipped instead of crashing. The same drain-until-shell approach is being used in MyAccountTest for the disconnect button, so both tests express "the shell opened anew" the same way. What the test should pin down is that logout from a push eventually reopens the shell and leaves no login, whatever other screens start along the way.